When response-code reporting is on and a request fails with an exception that has no message, the failure handler crashes instead of quietly reporting nothing. A failure without a message should simply yield no response code, while messages that match still report one.

Right now onFailure passes throwable.getMessage() straight to the matcher of the pattern from qk.d(). Many exceptions carry a null message, and matching against null throws a NullPointerException inside the failure callback, so a plain failure becomes a crash whenever the RESPONSE_CODE_REPORTING flag is on. Only a message that fully matches the pattern should give a code, and parseInt of group 1 is unchanged.

I could add an explicit null check around the whole block, but wrapping the message in String.valueOf keeps the one expression and turns a missing message into the text "null". I still need to confirm that the qk.d() pattern cannot fully match "null". It probably can't if group 1 has to hold digits, and then a missing message yields no code, as the updated comment will say. A test should call onFailure, with the flag on, using a Throwable with no message. It should assert that nothing throws and that qk.b(owner).i is never called. A second case should check that a matching message still reports its parsed code.